Helper classes in another package need to drive the department-selection screen in ContactsDepartSelectActivity. They must read its current department, department id, select type, adapters and child-department map, and trigger its actions: loading and showing child departments, refreshing the top list, updating selected departments, creating a department, clearing the selection and opening another page. Today they cannot reach any of this from outside the activity. Those flows should be able to move out of the activity without changing how the screen behaves.

Right now ContactsDepartSelectActivity keeps this state and behaviour behind its own instance methods: getCurrentDepart, setCurrentDepart (which returns a GuserDepart), getDepartId, getSelectType, getMiddleAdapter, getTopAdapter, getAllData, addToAdapter, showMiddleDepart, refreshTop, changeBottom, createDepart, clearAll and startPage. They are probably not visible outside the activity's package, which is why the helpers cannot call them. The sibling activities (ContactsListActivity, BasicGuserDepartActivity, BasicTestActivity, ContactsStaffSeachActivity) get the same treatment: each gains public static methods that take the activity as the first argument.

I could make the instance methods public. Instead I follow the static-wrapper pattern the other activities use. That way the activity's own methods stay as they are, and every call from outside goes through one clearly marked block. Each wrapper only delegates, returning exactly what the instance method returns, so nothing changes in behaviour. Several wrappers get names that say what they do rather than copying the internal name: getAllData becomes getDepartChildren, addToAdapter becomes loadChildDepartsFor, changeBottom becomes updateSelectedDepartsFor, and startPage becomes launchActivity. launchActivity keeps the raw Class parameter to match startPage. There is no null guard on the activity argument; a null fails just as a direct call would.

The file has to import Map, List and BaseRecyclerAdapter; I still need to check whether it already does. The helper classes then have to be changed to call these wrappers, and that still needs a look. A test should confirm that each wrapper hands back the same object as the instance method, for example the very same adapters and child-department map, and that setCurrentDepart returns what the instance call returns.